Saved images currently land in the root of external storage. They should go into the device's camera folder so gallery apps pick them up. Also, in a batch download, a URL that fails should never end up saving the image from the previous URL.

Right now saveFile builds dirFile from Environment.getExternalStorageDirectory().getPath() alone, so every image is written into the storage root. That root almost always exists, so the mkdir call there does nothing useful. I want to target DCIM/Camera under that root instead. That path is nested and may be missing on some devices, so mkdir is not enough: it won't create DCIM if DCIM is absent. I'll switch to mkdirs. The UUID-based file name stays as it is.

In the download loop, url is reset to an empty string on each pass, but bm is not. If one URL is empty or throws before bm is reassigned, the code after that could probably re-save the previous bitmap. I'll clear bm alongside url at the top of each pass. The later null check in saveFile then skips the save cleanly. A test should check three things: the file lands in DCIM/Camera, the folder is created when absent, and a failing URL in the queue produces no duplicate file.